Play buttons across the app take their play icon from different places. The recitation toolbar button, the ayah play button and the playback button should all show the same play glyph from one shared icon source, so the controls look alike and stay in step.

Right now the toolbar button's Icon call picks ComposeUiUtils.getFilledPauseIcon() while playing and AppScreens.getPlayArrowIcon() otherwise. The content description follows the same playing flag, and the size and tint are fixed. PlaybackButton already takes its play icon from IconFactory.playIcon(). So the same control comes in two versions, and AppScreens is imported only for this one getter.

My plan is to use IconFactory.playIcon() for the paused state and replace the AppScreens import with app.icons.IconFactory. The pause branch, the "Pause"/"Play" labels, the 26 size and the Y.s_2.c tint stay as they are. PlayAyahButton gets the same swap. PlaybackButton moves its pause icon to getFilledPauseIcon() so every button pairs the same two icons. Other callers of getPlayArrowIcon probably still need a look. A test should check that each button shows the play icon when not playing, the filled pause icon when playing, and that the label matches the icon.